Installing a theme archive whose theme.ini sits at the root of the zip, or whose entry path has no separator, makes the installer crash instead of handling the archive. It should skip such an entry without crashing, so that one malformed theme package does not abort installation.

While walking the zip entries, the installer treats any non-directory entry ending in "theme.ini" as the theme descriptor. It takes the part of the name before the first File.separator as the resource key and passes it to ResourceManager.loadResource. When there is no separator, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That tears down the whole install for what is really just an unexpected layout.

I'll compute the index once and call loadResource only when it is zero or more. Otherwise themeInfo stays as it was, so a later theme.ini that does sit in a folder can still fill it in. I'm not inventing a fallback key, because the comment says the folder name is expected as the key. One thing still needs a look: zip entry names normally use '/', so splitting on File.separator may also miss on Windows-style hosts. A test should feed a zip with a root-level theme.ini and check that nothing throws and no theme info comes from that entry.